Auto-refresh plans for tasks can be created and switched on, but nothing ever acts on them, so a task owner who pays for a "sort" refresh plan sees no change in where the task sits in the task hall. When the hall list opens, any plan that is due should refresh its task. That means moving the task up the hall's default ordering, charging the owner's balance once, and counting the refresh on the plan. It should happen at most once per interval, not every time the hall opens, and a "sort" refresh should leave the home/top listing unaffected.

Today the refresh feature stops at configuration. The existing test in this class edits a plan and confirms its status becomes "1", but the task's position in the hall never moves, the owner's extend1 balance is never charged, and the plan's refresh_count never grows. Nothing evaluates a stored plan against the clock, so an active plan is effectively inert.

The natural trigger is the hall itself. When TaskListActivity opens it can ask the backend to apply due plans before it loads the list. The alternative would be a background scheduler. That seems heavier, and it is harder to pin down in a Robolectric test driven through Backend.waitFor and Backend.settle, so I prefer the list-open hook. Applying a plan has to check that the plan's status is "1", that the current time falls between start_time and end_time, and that the last refresh is older than the interval. Only then does it bump the task's refresh time used by the "default" sort, deduct the price from extend1 and increment refresh_count.

The edge cases are what the test needs to pin down. Opening the hall twice in quick succession must charge only once: the balance goes from "2.00" to "1.00" and stays there, and refresh_count stays "1". A task posted earlier should overtake a newer one in the "default" sort once refreshed. The "top" sort has to keep ordering the newer task first, because a "sort"-mode refresh targets the hall and not the home list. The mock server behind Backend probably needs its TASK_LIST handler to respect the refresh time for "default" only, and its plan store ("refresh_plans") needs refresh_count and a last-run timestamp. Whether the backend also gates on is_repeat still needs a look.

In the test I post two tasks for the same phone, give the owner a balance, create an active plan through TASK_REFRESH_EDIT with a full-day window, and open the hall. A small helper finds each task's index in a signed TASK_LIST call for a given sort. I then open the hall again and settle, to confirm the refresh is not applied a second time.